The BSWords async processor builds on base and handler types from a package named `org.a.a`, with short names like `g`, `a_2` and `f_2`. What these types are is unclear. As a result, the class cannot be built against the ordinary Apache Thrift runtime, and it cannot be plugged into a standard Thrift nonblocking server. I want the processor and its method handlers to use the real Thrift async API instead. Method routing must stay exactly as it is. This matters because the BSWords service is meant to run on stock Thrift, like the other services.

Right now `BSWords$AsyncProcessor` extends `g<I>`, and its process map is typed as `Map<String, a_2<I, ? extends f_2, ?>>`. The protected constructor passes the caller's map through `getProcessMap`, which `put`s one handler per method name (`get_word_topic_assets`, `get_word_topic_assets_v2`, `word_media_by_topic_ids` and the rest) and returns that same map to `super`. The roles are clear from the shape even though the names are not. `g` is the async processor base, `a_2` is the per-method async function, and `f_2` is the generated-struct bound. So I map them onto `TBaseAsyncProcessor`, `AsyncProcessFunction` and `TBase` from `org.apache.thrift`.

I could instead keep `org.a.a` as a thin bridge over Thrift. That would leave an unexplained layer in place, so I reference the library types directly. I keep the wildcard as `? extends TBase`, with the same shape as before, so the handler entries still fit without extra casts. Behaviour must not move. The map is still filled in place, entries under these names still replace whatever the caller had, other keys survive, and `LOGGER` stays as it is.

This file cannot change alone. Every `BSWords$AsyncProcessor$<name>` handler has to extend `AsyncProcessFunction`. Otherwise the `put` calls stop type-checking. Their `getResultHandler` and `start` signatures move to `AsyncFrameBuffer`, `AsyncMethodCallback` and `TException`. `BSUsers$AsyncProcessor` and its handlers get the same treatment. The `$1` callback classes probably reference the old types as well and still need a look. A test should build a processor from a caller map holding one unrelated key and one key that collides with a BSWords method name. It should then check three things: the unrelated entry survives, the colliding one is replaced, and each handler's method name equals its map key.